Two things break in a game after a reset or a roll. After a reset, the previously chosen option stays selected instead of going back to the default, so keys act on the wrong control. The third die also never shows some faces. A reset should restore the default selection, and every die should show all six faces fairly.

In GameBoard's reset, pulseCount, betAmount, animating, the buy button frame and rollTicks all go back to their starting values, but selectedOption does not. Whatever option the player last focused survives a reset, so a later key press such as the bet-raise key can act on the wrong control. I reset selectedOption to 1 next to the other defaults. Since 1 is the value the code probably treats as the starting selection, I need to check that against the initial field value.

When a roll settles, dice 0 and 1 get full six-sided values, but die 2 is set through rollFive(5). Judging by the name, that gives only five outcomes, so one face never appears and the three-dice sum that decides the win is skewed. I use rollSix(6), as die 1 does, rather than adjusting rollFive. DiceView's starting faces have the same flaw and need the same fix. Tests should check that die 2 can show frame 0 both at start and after a settled roll, and that a bet-raise key after reset or orientation change acts on the bet.